When a user finishes the rating screen, every rating in the list is sent to the server, including slides the user never answered. Those go out with whatever default values they hold. Only ratings the user actually scored should be submitted, so the server does not record bogus evaluations.

Right now sendRating walks every rating in the list. For each one it picks up the comment and score, using getUserFromComment and getUserFromScore when that applies, and calls mAPIController.qualify unconditionally. A slide the user skipped or never reached still gets a request with its leftover value. Each success also logs two analytics events keyed by the score, so these empty submissions pollute the analytics too. I'm treating a score of zero as "no answer", which assumes real ratings never use zero. That's probably true for a star-style scale, but it needs a quick check.

The simplest fix is a guard inside the loop: after score[0] is resolved, continue when it equals 0. That way the APIController and the local user are never set up for skipped items. I'd rather not filter earlier at the slide level, because the score is only final once the branch that reads it from the rating has run. I also need to update the comments describing the loop. A test should check that unscored ratings trigger no qualify call, while scored ones are still sent.